In ModelTest, the test modulesWithContentAuditAndTheirFlows keeps a local DBTool variable that it uses only once, and that forces an extra import. I want the test tidied so it seeds its data through DBAccess directly, with no behaviour change, which makes the fixture setup easier to read.

Right now modulesWithContentAuditAndTheirFlows starts TestApp and then assigns DBAccess.getDBTool() to a local db. It calls db.executeSql("platform", …) once, with the S_MODEL and MODL_PROP insert statements for model 9901. The variable has no other use in the method as far as I can tell. It exists only to hold the tool for that one call, and it is the only reason the file imports com.sylarix.dao.DBTool. I will chain the call as DBAccess.getDBTool().executeSql(...) and drop that import. Keeping the variable and removing only the import is not possible, because the declared type needs it.

The behaviour stays the same: the same datasource name, the same SQL array and the same order relative to TestApp.start(). I still need to check that nothing else in ModelTest refers to DBTool before I drop the import. The existing assertions keep covering the test. No new test is needed, because this is a readability cleanup and the seeded rows are unchanged.